CourseEvalutionActivity_MembersInjector and its create factory are typed against i.g_2, an interface with an unclear name, instead of Dagger's own members-injector type. This makes the class hard to read and likely breaks wiring with standard Dagger code. It should expose the real Dagger type, consistent with the other injectors in the project.

Right now CourseEvalutionActivity_MembersInjector implements i.g_2<CourseEvalutionActivity>, and its static create returns that same type. The class comment says it injects the presenter first and then the fragment injector, both through BaseAppActivityMembersInjector. The body works, but the declared type is an odd-named interface. Dagger components and the shared base injectors probably expect dagger.MembersInjector, and a reader cannot tell what i.g_2 is supposed to be.

The fix is to declare dagger.MembersInjector<CourseEvalutionActivity> as both the implemented interface and create's return type. I use the fully qualified name, matching the sibling activity injectors such as WxCourseDetailActivity_MembersInjector. The fragment injectors import MembersInjector instead, but either style works. The constructor, fields and injection order stay as they are.

Any leftover reference to i.g_2 elsewhere still needs a look, because it may no longer compile. A test should check that create returns a MembersInjector whose injectMembers sets the presenter and fragment injector on the activity.